When a teacher reopens a Qjjj room to edit it, the password field comes up empty even though the room has one. Publishing that edit can then silently drop the password. The edit screen should show the room's saved password, the way it already shows the name, price and lesson.

When QjjjEditActivity loads a room's detail, it fills the room name, dan range, price and, when there is an end date, the end date. It never fills etPassword. Every other field round-trips, but the password box starts blank. A teacher who edits only the name and publishes probably sends an empty password and clears it. The simplest fix is to set etPassword from detail.getPassword() next to the other fields. Keeping the old password in the save logic when the box is blank would be a worse choice, because then a teacher could never remove a password on purpose. One thing still needs a check: what setText does when the password comes back null.

The teacher test should pin this down. It should set a password ("2468") when it first creates the room, then reopen the edit screen. There it should assert that "2468" shows alongside "名局细解", "4~5段", "15" and "中盘的转换", and then publish the rename as it already does.